Image to PDF currently hands picking to the system picker. The order in which images are picked is not clearly kept, and the user cannot see which images are picked or in what order. We want the flow to use the in-app album picker instead. A tap picks an image and puts it after those already picked, and a second tap lets it go. Every picked image shows a badge with its current position. Import adds the picked images, in that order, after the pages already chosen. Page order decides the PDF, so users need to see it and control it.

Right now a tap on a grid cell in ImageSelectAdapter does no selecting itself. It forwards data, adapter and binding to imageSelectListener and leaves the receiver to work out state. The zoom icon does the same through longClickListener. The selectionListener type is SolveRexFunction. The spinner and Glide setup go through calls whose names are unclear (e, b, c, k, f0). The other adapters use the same unclear calls, and the Glide ones are being renamed to centerCrop and error. I will switch to the readable equivalents: strokeWidth, centerRadius, setColorSchemeColors, centerCrop, error and placeholder. The loading spinner stays shared and started once in init.

I want the adapter to own the ordered selection. Passing the adapter and binding out invites every caller to reimplement ordering. The fragment's clear button and DetailFragment's startImport read the adapter's selected list directly. The tap handler toggles with a single remove that falls back to add, so a picked image is dropped and a new one goes to the end. Deselecting the middle image shifts every later badge. Refreshing only the tapped item is therefore not enough, so I notify the whole range with the "PAYLOAD_SELECT_STATE_CHANGED" payload. The bind path has to treat that payload as a badge-only update rather than reloading thumbnails; that still needs a check. After that, the listener receives the ordered list through invoke2 on ChooseImageCallback. The zoom listener no longer takes arguments, and its callers need to match.

Other pieces have to agree with this. The clear action must empty the same list, refresh with the same payload and report the new list. Import dedupes against pages already chosen, so an image picked twice across sessions does not repeat. A test should tap A, B and C, then tap B again. It should check that the listener last received [A, C] and that the badges read 1 and 2. It should also check that clearing empties the badges and that import appends the picked images in order.